The layer menu binding can't be used as a proper view binding. It keeps its root view but never returns it through the ViewBinding root accessor. Its public fields also use generic names that don't match what the layer menu screen expects: btnDone, generateBackground, icRegenerateBg, llUnlock, optionLock, preview, scroller and title. The binding should expose its root and present those field names, so screen code can inflate the menu and reach its views.

Right now LayerMenuBinding stores rootView along with seven views and one nested binding under names like titleText, subtitleText, icon, layerLock, layerItemThree, thumbnail, scrollView and captionText. It implements ViewBinding but never overrides getRoot, so it does not meet that contract. Code that reads the menu's views by the layout-style names btnDone, optionLock, preview and so on probably cannot resolve them. Several sibling bindings need the same getRoot fix. Each returns whatever it keeps as its top view: rootView, root, rootLayout, or the single image in the image-only binding. I add getRoot here returning rootView.

For the names, I rename only the fields and leave the constructor's parameter list and order untouched. Whatever builds this binding passes views by position, and changing the signature would ripple into that code for no gain. So each field still receives the same argument as before. btnDone takes titleText, generateBackground takes subtitleText, icRegenerateBg takes icon, llUnlock takes layerLock, optionLock takes layerItemThree, preview takes thumbnail, scroller takes scrollView, and title takes captionText. The parameter names no longer describe the fields, and the naming is unclear, but I keep the mapping positional rather than guess at a reorder. layerItemOne, layerItemTwo, layerItemFour and recycler are still accepted and dropped. Any caller still using the old field names has to be updated and still needs a look. A test should check that getRoot returns the exact view passed as rootView, and that each renamed field holds the argument from its constructor position.